The pages in the app disagree about the names they use for the title-bar hook on the base page and for the API calls. Some use older or per-page names for the same call. This page still uses the title-bar type and the purchase-list call name. It should use the same names as the other pages so the project builds and reads consistently. Behaviour must not change.

Right now this page overrides `createTitleBar(int)` and returns a `TitleBar`. The other pages override the same hook under different names: `getTheme`, `createToolbar`, and `createTheme` with a `ThemeConfig` return. They are all being brought to `createTheme(int)` returning `PageTheme`. Once that is done, this page's override no longer matches the base hook, so I need to rename it and swap the import. The method still returns null, and the existing comment still holds: the page has no title bar and the layout supplies its own cancel label. For purchases, this page calls `App.apiService.getUserPurchaseList`. `MyPurchaseListPage` calls the same list and is moving to `getUserBuyList`, which `MyPurchaseView` already uses. The callback type `GetUserPurchaseResp` and the JSON from `listParams` stay the same.

An alternative would be to keep aliases with the old names, but that preserves the split this cleanup is trying to end. Other pages' overrides and call sites still need a check. Checking for a stray `@Override` mismatch is mostly the compiler's job. A test should confirm that the page still renders without a title bar and that the list loads through the unchanged callback.